The notification request chain in MargueeWeight calls RxJava operators through short names like `.a(...)` and `.b(...)`. These names are unreadable, and probably don't resolve against the real RxJava 1 API. The chain should use the standard operator names so it compiles, reads clearly, and matches the other request chains in the app.

Today the request built from GetPlayshowNotificationRequest goes through four calls. Three `.a(...)` calls apply MRxHelper.io(), the DESTROY lifecycle transformer from baseView.getLifeCycleSubject(), and MRxHelper.main(). Then `.b(...)` subscribes an Action1 that calls handleResponse. These are clearly meant to be compose and subscribe. The one-letter names are unclear and probably won't resolve against the Observable API. The same cleanup is going on in other request chains too, such as RegisterRedPackageDialog and HomeFragment.

I'll switch to compose and subscribe and keep the transformer order: io, then lifecycle, then main. Once these are real compose calls, Java's type inference may not flow into the generic MRxHelper factory methods. So I'll give each one an explicit witness, <GetPlayShowNotificationReponse>, the way the other chains do. I leave handleResponse unchanged. The main check is that the file compiles and that the callback still runs on the main thread and stops when DESTROY fires.